Tapping translate freezes the UI until the translation server replies, because the request runs on the main thread. The translation should be fetched in the background and shown when it arrives. The Robolectric tests and the start flow still need to check that result reliably.

In MainActivity, translate() runs on the UI thread and blocks until the HTTP reply comes back. Its result is then written into transSubtitle1 straight away. I am moving that work into a background task that posts its result, probably an AsyncTask, so the click handler only starts it and returns. That breaks the test helper AppHost.idle(). It only drains the main Looper, so after a click the reply has not landed yet. I need a helper that first runs what is queued on the UI thread, which starts the task. Then it waits for the background work, then drains the Looper again so the posted result gets applied. AsyncTask's default execute() probably uses AsyncTask.SERIAL_EXECUTOR. A latch queued behind it therefore only fires once earlier tasks are done. I will fail loudly after 10 seconds rather than hang.

The tests then have to pin down a few things. Right after the tap, the translation is still empty. After waiting, it shows the expected text. With the server stopped, it stays empty and the activity does not finish. AppStart's language-pick path needs the same wait instead of a plain idle().